Every Robolectric activity test in the app repeats the same boilerplate. Each one has a lateinit backend server that is started in @Before and stopped in @After. Each has its own open() helper that builds an intent, launches the activity and waits for the loading view to go away. Several copy the same steps to measure and lay out a RecyclerView, and copy the same stop-server, open, restart, retry sequence for the failed-load test. This duplication makes the tests noisy and lets them drift apart. The tests should share one harness so that each file only states what it actually checks.

Right now DoBudgetDetailActivityTest, and its siblings WorkPreActivityTest, InspectHouseDetailActivityTest and RectifyAppealActivityTest, each keep a lateinit BackendServer. It is started with startBackend() in setUp and stopped in tearDown. Each file has a private open(...) that builds an Intent against RuntimeEnvironment.getApplication() and puts the extras. It then calls Robolectric.buildActivity(...).setup().get() and asserts idleUntil that loadBind.root is no longer VISIBLE. firstRowLabel here measures the list at 720 px exactly, lays it out and binds child 0. RectifyAppealActivityTest has its own row() that idles the looper and casts a BaseBindingAdapter.BindingHolder, plus an addPicture helper. The failed-load tests all do the same thing: stop the server, open, assert loadFailBind is VISIBLE, start a new server, click the fail view, and idle until viewBind is VISIBLE.

I want a shared testing package. A JUnit rule, Backend, owns the server lifecycle, so the @Before and @After pairs and the lateinit field go away. A generic open<A>(vararg extras) launches the activity and keeps the wait on the loading view. layOut(list) and row(list, position) cover the RecyclerView plumbing. addPicture moves there too for RectifyAppealActivityTest. A rule is a better fit than a base class. Test classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance.

The failed-load sequence belongs on the rule as retryAfterAFailedLoad { open(...) }. It has to restart the server, so it needs the rule's own handle to it. It should keep the intermediate assertion that the fail view is VISIBLE before the retry. Then it returns the activity once viewBind is visible, and each test keeps only its content check, here "¥45000.00" in constructionPrice. open still has to put the extras through as strings. WorkPreActivity takes two extras, "acceptTitle" and "workAcceptItemId", so open needs varargs of pairs. layOut has to return the list so that row(layOut(list), 0) reads cleanly. row should keep the looper idle from the old helper.

After this, imports like Intent, Robolectric, RuntimeEnvironment, BackendServer and After/Before become unused in each file and should be dropped. WorkPreActivityTest's unknown-id test also goes away, so that coverage still needs a look in whatever replaces it. The tests themselves pin the behaviour. Each existing assertion, such as the price text, the acceptName "水电验收" and the address text, must still pass unchanged through the shared helpers. That shows the refactor kept the semantics.